The nuker check no longer fits the reorganized check framework. The base violation tracker it extends has moved to a new package, and player exemptions are now answered by the check manager instead of the old exemptions object. The check should build and keep skipping exempt players.

NukerCheck extends ViolationTracker, which it imports from the old me.dradalia.aac.check package. On each BlockBreakEvent, the first thing it does is return early when plugin.exemptions.isExempt reports the player as exempt. The tracker now lives in check2, and the exemption lookup now sits on plugin.checkManager. The other checks are being moved over the same way, so this one probably stops compiling if I leave it alone. The fix is to point the import at check2 and ask checkManager.isExempt instead.

Nothing else in the handler changes. It still ignores a break of the same block as last time, and the rest of the nuker logic, as far as I can tell, only depends on the tracker's API staying the same. That still needs a quick look at check2's ViolationTracker. A test should confirm two things: an exempt player's block breaks are never flagged, and a non-exempt player is still tracked as before.